The channel-list dependency is being moved from the standalone ChannelListPresenter type to the interactor nested in the channels contract, ChannelsContract.Interactor. The channel selector's presenter factory still asks for the old type in its provider field, its constructor, its static create method and the static providePresenter entry point. That breaks it against the reworked module and graph. The factory should wire the selector presenter from the channels contract interactor, like the other factories being updated, so the dependency graph builds and the selector keeps getting its presenter.

SelectorOfChannelPresenterFactory holds four dependencies: the SelectorOfChannelModule, a provider for the channel-list dependency, a SchedulerProvider provider and an AppAnalytics provider. It passes them to module.providePresenter to build a SelectorOfChannelContract.Presenter. Right now the channel-list dependency is typed as ChannelListPresenter everywhere. That covers the import, the contractsProvider field, the constructor, create, and the static providePresenter that takes unwrapped instances.

The channel-list contract now lives as an interactor nested inside ChannelsContract. The sibling factories, the Kinozal serial controller factory and the info-telecast ChannelMenuFactory, are moving to ChannelsContract.Interactor as well. If this factory keeps ChannelListPresenter, the call into module.providePresenter probably won't match the module's signature. It also won't fit a graph that binds only the interactor type.

I'm doing a straight type swap to ChannelsContract.Interactor and leaving the parameter names alone (contracts, contractsProvider). I'm not adding an adapter that wraps the interactor to look like the old type, because that would keep a second channel abstraction alive for nothing.

Argument order, the other providers and the null-result behaviour all stay as they are. The non-nullable module method still surfaces a null as a NullPointerException rather than injecting it.

SelectorOfChannelModule.providePresenter itself still needs to be checked to confirm it now accepts ChannelsContract.Interactor. So do any callers of create or providePresenter that pass a ChannelListPresenter today.

A test should build the factory with a stub ChannelsContract.Interactor provider and check that get() hands that same interactor, plus the scheduler and analytics, to the module. It should also check that a null from the module fails with a NullPointerException.